When an HLS segment download breaks off partway through, the segment's cache file stays open afterwards, so descriptors leak with every failed segment. The fix should ensure that no file handle survives a failed download. A connection failure should also be reported with the exact "cdn_connect_fail" error type, without the trailing space. On Wi-Fi, the "connected too slow" check should respect the configured connect timeout.

In HlsDownloadThread's download path, the cleanup block closes byteArrayOutputStream quietly but never closes fileOutputStream. When the server announces a length and then drops the connection, the read throws, the method probably returns -1, and the segment file's stream stays open. I'll give fileOutputStream the same null-checked, exception-swallowing close in that cleanup block, right next to the existing one. Then every exit path releases it, not just the success path, which probably closes it itself and still needs a look. A test should serve a partial body with a larger Content-Length, confirm download() returns -1, and check that no entry under /proc/self/fd points into the path from PlayerUtil.getHlsFilePath(url).

Two smaller faults sit in the same method. The connect-fail error type carries a trailing space, so it won't match the other error codes. I'll fix that literal here and fix CDN_CONNECT_FAIL in CdnConstants too, so the two agree. In the Wi-Fi branch, mLimitConnectTime is read from getCdnWifiConnectTimeout() and then overwritten with 0, so every connection gets flagged as too slow. Dropping that overwrite lets the configured timeout apply.